The GPS status object is called different things in different places. In the NMEA parser the field holding the GpsStatus is called `fix`. In the inbuilt provider it is called `quality`, and that provider already uses `fix` for the position. Both objects carry satellite data, DOP values and a quality level or quality number, so neither name describes them well, and readers keep mixing up position data with status data. I want the GpsStatus instance to have one consistent, descriptive name everywhere it is held. Behaviour, and what gets passed to listeners, should stay exactly the same.

NmeaParser keeps a TracePoint in `point` and a GpsStatus in a private field named `fix`. Some decoders fill in part of that status, and each decoder then calls `listener.locationUpdated(point, fix)`. The GGA decoder sets `quality` from packet[6]. The GSV decoder assigns `satellites`. The GSA decoder sets `pdop`, `hdop` and `vdop` from packet[15] to packet[17]. The RMC and VTG decoders, and the final method that assigns `point.position`, only touch the point, but they pass the same status object along.

The trouble is naming, not logic. In NMEA terms "fix" usually means the position solution. Meanwhile InbuiltGpsDataProvider already uses `fix` for the location and calls its GpsStatus `quality`, even though that object also holds `hdop` and `level`. The same concept therefore goes by `fix` in one class and `quality` in another, and `fix` means something different in each. Naming the GpsStatus field `status` in both classes matches its type and removes the clash.

I could rename the GpsStatus class or change the listener signature. That would reach every implementer of ConnectionListener and every user of the type, which is far more churn than a naming fix needs. Keeping the type and renaming only the holding fields limits the change to the two classes. The field in NmeaParser is private, so renaming it there stays internal to the class. In InbuiltGpsDataProvider the field is public on an inner object, so I still need to check whether anything outside reads `quality` on it. The GpsStatus member `quality` keeps its name, so expressions like `status.quality` remain valid. In the provider, `fix` stays as the position argument; only the status becomes `status`.

For edge cases, every use of the old name has to be renamed, or the class will not compile. That includes the constructor's `new GpsStatus()` initialisation and all the `locationUpdated` calls. The error log strings mention old method names like decodeGPGGASentence. I will leave those alone because they do not reference the field.

No behaviour changes, so a test should pin down that the same GpsStatus instance is still passed on every callback. After feeding a GGA, GSA and GSV sentence in turn, the listener should receive one object with `quality`, the three DOP values and `satellites` all filled in. For the provider, a test should check that the `level` mapping from hdop is unchanged. Values up to 10.0 give 0, up to 20.0 give 1, up to 30.0 give 2. Values at or below 1e-05, or above 30.0, give 3.